The delete callback that runs while the trash is open still uses the old names for the store's methods and the note entry's fields. Those members are being renamed across the project. It needs to use the new names so the project builds, and its behaviour must not change.

When the current path is the trash, `DeleteCallback` reads the current book and asks the store for its last page. If there is none, it first swaps a folder name for "##all" and then creates a blank page. It points `AppSettings.currentPath` at "##notes/" plus the book and opens the entry. It reports the open only when `savedTime` is non-zero or the entry is not blank, passing `bookPath`. The entry's timestamp and location fields are becoming `modified` and `folder`. The store lookups are becoming `getLastNote` and `createNote`. The sibling tasks are moving to the same field names, so this file has to follow.

I only swap names and keep every condition, the "##all" fallback and the ordering exactly as they are. `OpenNoteTask` still calls `store.createPage`, so I need to check whether `BookHandle` keeps both methods or that call needs updating too. A test should pin two things after a delete from the trash. First, a store with no last note gets a blank note in "##all" when the book is a folder. Second, a blank note with `modified` equal to 0 is not reported as opened.